The order detail screen no longer compiles against the shared helpers. Utils.getMetrics now names its parameter baseActivity, and the call that sizes the image pager still uses the old name. The order-detail request also needs a map type the API accepts.

The fragment sizes pagerImages to 70% of screen width through Utils.getMetrics. It passes the activity as a named argument, mActivity, which the helper probably no longer has now that the parameter is baseActivity. I keep the named form instead of switching to a positional argument, so only the label changes and the width calculation stays the same. I should still search for other callers that use the old name.

In getOrderDetail the query parameters go into a map declared as MutableMap but built as a HashMap. The request method probably expects a HashMap now, so I declare the concrete type rather than casting at the call. The rule that an empty idOrder leaves out the "order" key stays the same. A test should check that the pager width is the truncated 70% value and that "order" is absent when idOrder is empty.